The re-sign flow passes bare result codes such as 109 between screens. Each screen repeats the same literal, so a reader cannot see what a number means, and the sender and receiver can drift apart. The codes should have named, shared definitions that every screen uses.

When the ICBC re-sign succeeds, AgainSignICBCActivity calls setResult(109) and finishes. It does the same when the server returns error code "301030". SignICBCRecordActivity watches for 109 in onActivityResult and turns it into 256 for its own caller. DispatchActivity passes 256 and 257 through unchanged, and it emits 258 when authentication fails. Both record screens return 259 along with an intent. Because these numbers are typed by hand on each side, a typo on either end would break the handoff without any warning.

I will use the shared constants in Config in this screen and in the related screens. The values and the control flow stay the same. Config has to define RESULT_BATCH_AGAGIN_SUCCESS as 109, and SIGN_BACK_RESULT, SIGN_COMPLETE_RESULT, SIGN_BACK_FAILURE and SIGN_AGAGIN_SENd as 256, 257, 258 and 259, so that callers still match. This work is naming only. It does not fix the fact that success and 301030 share one code. A test should confirm that both paths still return the same value the record screen checks for.